The analytics calls in the make-picks view model build their omniture payloads from hand-typed string literals: module names such as "picks matchup", "manager mode" and "welcome back banner", module locations, a toggle action, save-button click texts, and the gametracker event-status labels. The same values are probably typed elsewhere too, so they can drift apart and break reporting. I want these calls to use the project's shared tracking values, so each label has one place to change. What gets sent to analytics should stay as it is today unless a difference is deliberate and agreed.

Today each tracking method in MakePicksViewModel fills an omniture action through `trackAction("opm interaction")` or `trackAction("opm impression")` with inline strings. The highlights, matchup-analysis, save and gametracker clicks all repeat "picks matchup" as the module name, each with its own location. Manager mode sends "manager mode" with "on" or "off" depending on `makePicksManagerModeState.isManagerModeActive`, plus the action "toggle". The save button sends "manger - save picks" or "non-manger - save picks". The gametracker click maps `eventStatus` 0 through 6 to "preview", "game", "final", "delayed", "postponed", "canceled" and "suspended", and falls back to `gameStatusDesc` for anything else. The hint and welcome-back impressions hardcode their module names.

The trouble is that these are magic strings. "picks matchup" appears four times in this file alone, and labels like the event-status names or "manager mode" are probably emitted from other screens too. One typo or one-sided rename quietly splits a metric across two values. The save click texts already spell "manger", which shows how easily these slip through. Whether that spelling is intended has to be settled with whoever owns the reports before I change it.

I'll swap each of these literals for a named constant: MODULE_NAME_PICKS_MATCH_UP, MODULE_LOCATION_OPM_HIGHLIGHTS, MODULE_LOCATION_MATCHUP_ANALYSIS, MODULE_LOCATION_PICKS_SAVE, MODULE_LOCATION_GAMETRACKER_LINK, the manager-mode name, on/off locations and action, the two save click texts, the seven CLICK_TEXT event-status values, and the module names for the welcome-back banner, review-settings hint and open-invites hint. This file is the only one I'm editing, so these names must already be defined and reachable from here. I still need to check where they live and what each one holds. I won't move the inline strings into a companion object in this class, because that would only make a second copy when the goal is one shared copy.

I'm keeping the scope narrow. The event names "opm interaction" and "opm impression", the campaign "opm", the actions "click" and "impression", and the locations "pool home", "gear icon" and "invite icon" stay as literals. They are either generic or don't yet have a shared value I'd want to tie them to. The control flow doesn't change at all. The manager-mode ternary, the save-button ternary, and the `when` on `eventStatus` with its `gameStatusDesc` fallback keep their exact shape; only the values they pick from become constants.

The main risk is a value mismatch rather than a logic error. CLICK_TEXT_PRE_EVENT must really be "preview" and CLICK_TEXT_MID_EVENT must really be "game", since the names don't say that directly. MODULE_LOCATION_OPM_HIGHLIGHTS must resolve to "highlights link" and MODULE_LOCATION_PICKS_SAVE to "save". The manager-save constants also have to match the current "manger" spelling unless a change is agreed. Any mismatch would silently move historical metrics to a new label. Before I finish, I'll compare each constant's value with the literal it replaces.

A test should capture the payload from `omnitureData` and check the exact strings for every method touched. That means manager mode on and off, the save button in both manager states, and the gametracker click for every `eventStatus` from 0 to 6. It should also check that an out-of-range status still passes `gameStatusDesc` through, including when that is null. The impression methods should still report their existing locations, and "opm" as campaign everywhere.